In the construction-inspection detail/add screen, photos picked for the mark image list are matched by the hard-coded request code 1000. The screen should key off the same safety-collect request code the collect feature defines, so returned media lands correctly.

Right now onActivityResult in PMSgjcDetailAndAddFragment handles the project picker result, and otherwise checks requestCode == 1000. If so, it reads "mediaPathList" from the intent and, when the list is non-empty, feeds it to mMarkImgAdapter.addData. The inner check repeats the same literal. The media-selection flow is probably launched with GLJProjectCollectFragmentPlus.CollectRequestCode_Safety, so a bare 1000 here can drift from the code the launcher actually uses. I still need to confirm where the picker is started.

I'll replace both literals with GLJProjectCollectFragmentPlus.CollectRequestCode_Safety rather than adding a local constant, so this fragment and the collect fragment share one source of truth. The null and hasExtra guards and the empty-list check stay as they are. A test should confirm that a result arriving with the safety request code and a non-empty mediaPathList adds those paths to mMarkImgAdapter, and that other request codes leave the adapter untouched.